In the Job class, two local variables have confusing names. The parsed job-request response is called `JSON`, written in all caps like a constant or a class name. The socket read timeout in the force-jobs listener is called `sTimeout`, which says little about what it is. Please rename both to clear, conventional Java names so the code is easier to read. Behaviour must not change.

The job-polling method logs the raw result and parses it into a JSONObject. It then checks the "Result" field. If that is not "ERROR", it reads the "Jobs" array, and otherwise it reports "Message" through error(). That object is held in a local called `JSON`. The name breaks Java naming conventions for locals, and it is easy to misread as a type or a static constant. I'll rename it to `json` at every use: the getString("Result") check, the getJSONArray("Jobs") call and the getString("Message") in the else branch.

In the ForceJobsThread loop, `sTimeout` holds 10*60*1000 milliseconds and is passed to socket.setSoTimeout for each accepted socket. I'll call it `socketTimeout` so the name states what it governs. Both variables are method-local, so no other code depends on them, and the rename is purely textual. The only risk is a missed reference, which the compiler would catch. No field or parameter elsewhere in the class probably uses either new name, but I'll confirm there is no shadowing. Nothing new needs testing. Existing job-processing and listener behaviour should stay identical, and a clean compile is the main check.